The wrappers in MainApiService do not agree on list types. Almost every paged or list reply is declared as a mutable list, so callers can change data that came straight from the server. Meanwhile the list template behind demoList is typed read-only, even though it needs a list it can grow. The wrappers also still reach the shared Retrofit instances through Java-style getters on ApiService. The wanted outcome is that reply lists are read-only everywhere except the demo list, which becomes mutable. Every endpoint must keep the same routing and behaviour.

MainApiService is a thin layer over the Retrofit interface. Each wrapper builds a body with getBody, passes a path argument, or, like getTeachers, passes nothing. Most wrappers then pick between the "Nuy" endpoint and the default one by checking `AppManager.getInstance().userContract?.orgCode != "skdy_cd001"`. The return type is always `Observable<Response<BaseRsps<...>>>`, and for list replies the payload is typed `MutableList<X>`. demoList is the exception: it is typed `List<ListModel>`. The two lazy services, mediaApiService and upApiService, are created from `ApiService.getService()` and `ApiService.getUpService()`.

Declaring reply payloads as MutableList tells every subscriber it may edit the list that Gson produced. Screens that only render that data gain nothing from this, and it hides where mutation really happens. demoList is the opposite case. The list template probably appends pages to the data it receives, so a read-only type there forces a copy or a cast. Because these wrapper signatures must match the `api` interface they delegate to, the interface declarations change together with this file. The wrappers only need to follow them, and ApiService now exposes its Retrofit instances as Kotlin properties, so the calls become `ApiService.service` and `ApiService.upService`.

The code suggests two other options. One is to make everything MutableList for uniformity. The other is to keep the types and convert at each call site. Converting at call sites scatters `toList()` and `toMutableList()` calls across screens. It also costs a copy on every response. Changing the declared type costs nothing at runtime, because Gson still builds an ArrayList for a `List` target. Kotlin does not add declaration-site wildcards to return types, so Retrofit should still see a plain parameterized `List<X>` when it resolves the converter. That needs a quick check on one endpoint. Only demoList goes the other way, because its consumer is the one that grows the list.

I leave the routing untouched. The comments state that the endpoint is chosen when the method runs, not when the Observable is subscribed. They also say that a null userContract or orgCode falls through to the "Nuy" branch. msgList, classDynamicList and mcDataList stay unrouted. holidayItems still passes year and month through without validation. Nothing in the bodies changes, only the declared types, so all of this stays as it is.

Other code has to follow. Subscribers extend `BaseCallSubscriber<T>`, which observes `Response<BaseRsps<T>>`, so every subclass bound to one of these calls needs T changed to `List<X>`. For demoList it becomes `MutableList<ListModel>`. Any screen that edited `rsps.data` in place, such as sorting, removing or addAll on the reply list, now fails to compile and must copy first. I still need to look through the presenters for those. Models that hold mutable lists of their own are separate from this wrapper typing and can stay as they are, for example LeaveModel's sonList, which the app groups itself. The same goes for the Java callers of ApiService, which should now use `getService()` through the property accessor.

A test should deserialize a sample reply into `BaseRsps<List<MsgModel>>` through the configured Gson converter, and assert that data is non-null with the expected size. A companion test should confirm that the demoList type still deserializes and that elements can be added to the result. The build itself pins the rest: every subscriber must agree with the new signatures. A small check that mediaApiService and upApiService still come from different Retrofit instances would also guard the uploadFile separation.